The message center list items in the dashboard are very hard to read and maintain. Their layout code builds modifiers, paddings, column alignment and text styles through short, cryptic helpers and positional bitmask arguments, so nobody can tell at a glance which sides are padded or how the column is arranged. I'd like these items written against the standard, readable Compose layout API, the same way the neighbouring screens are being cleaned up. The rendered result must stay exactly the same: same paddings, widths, heights, alignment and text styles.

Today each item kind in LazyItemContent starts from a base modifier read out of `X0.l_2.a` and hands it to helpers like `androidx.compose.foundation.layout.a_2.l`, `a_2.o`, `c_2.e` and `c_2.f`. The column kind builds its measure policy through `s0.w_2.a(s0.m.c, X0.b_2.m0, composer)`, materializes the modifier through `X_2.j` and wraps the composer in `A0_2`. The typeset values are cast to `A1.C_2`. These names are unclear, but from how they are used they line up with `Modifier`, `padding`, `fillMaxWidth`, `height`, the column measure policy with `Arrangement.Top` and `Alignment.Start`, `modifierMaterializerOf`, `SkippableUpdater` and `TextStyle`. The problem is readability, not behaviour, so I want the named API in place without changing what gets drawn.

The trickiest part is the `a_2.o` calls. They take start, top, end and bottom, then an int whose bits mark which arguments fall back to their defaults. A mask of 2 leaves top at its default, so that call becomes `padding(start = horizontal, end = horizontal, bottom = horizontal)`. A mask of 4 leaves end at its default, which gives `padding(start = start, top = AppTheme.spaceXLarge, bottom = bottom)`. A mask of 7 covers start, top and end, leaving only `padding(bottom = AppTheme.spaceXLarge)`. In every masked slot the value passed is 0.0f anyway, so named arguments with defaults match exactly. `a_2.l(it, horizontal, vertical)` is the two-argument `padding(horizontal, vertical)`. If I misread a single bit, one edge of one item gains or loses spacing, so I'm checking each mask against the value passed in that slot.

I'm keeping `fillMaxWidth(1.0f)` with its explicit fraction rather than shortening it, so it reads the same as the call it replaces. The spacer kind stays at a fixed `height(70f)` and still ignores `SpacingTokens`. The existing comment about that stays true. The outer `c_2.s(..., null, 3)` wrapper, `s0.e.b`, `H0.S2_2.b`, `m0.c_2.r` and the `z2_2` helpers are less clear to me. I'm leaving them alone for now instead of guessing at names, and they still need a look in a later pass.

I'm not reworking the composer bookkeeping either. The `R`/`U` group calls, the `composer.O` branch and the key-hash check keep their current order and structure. Restructuring them into a real `Column { }` call would be a bigger, riskier rewrite. The point here is only to make each argument say what it is. The emphasized versus plain title distinction and the separate color and style for the subtitle also stay untouched.

On the import side, `K0.A0_2` and `q1.X_2` go away and the androidx layout, runtime, ui and text imports come in. The same substitution is happening in the other screens that share these helpers, such as SonosScreen, ComposeContentLambda and ObmeTixScreens. I'll keep the mapping consistent with them, for example `X0.b_2.k0` being `Alignment.CenterVertically` there. Whether the remaining call sites across the project use the masks the same way still needs checking file by file.

For verification, the main thing a test should pin down is that nothing visible changes. A screenshot or layout-bounds test for each item kind would do it: both title kinds, the column with its accent title and secondary subtitle, and the 70f spacer. It should assert the padding on each side, full width where requested, and the fixed height. Compiling cleanly with the new imports is the first gate. The casts to `TextStyle` must succeed at runtime for `text.accent` and `secondaryText.bodyMedium`.